The player's sleep timer measures its deadline against the wall clock. If the user or the network changes the device time while it runs, the timer can stop far too early or keep playing long past the chosen minutes. It should always last exactly the chosen duration.

Right now runSleepTimer computes endMs from System.currentTimeMillis() plus the minutes. The loop condition and the rounded-up remaining-minutes value use that same clock. Wall-clock time is not monotonic. A manual time change or an automatic network time sync can jump it forward, which fires the timer immediately. It can also jump backward, which stretches the timer and leaves _sleepTimerRemaining showing a growing count. SystemClock.elapsedRealtime() only moves forward and keeps counting during device sleep, so it is the right base for a countdown. I swap it in at all three places at once, because mixing clocks would break the subtraction. uptimeMillis would be wrong, since it pauses in deep sleep and the screen is likely off while the timer runs.

The rounding, the 60000 ms conversion and the delay stay the same. A test would set a duration, change the wall clock mid-run and check that the remaining minutes and the end follow elapsed time only. Robolectric's SystemClock can probably be advanced separately for that.